A user's gift holding (the gift plus how many of it they hold) has to travel between screens inside Android bundles. Right now it can only ride along through Java serialization, and any code can change its gift and count directly. It should pass through bundles and intents as a proper Android parcel, without losing its gift or count, and its state should change only through its setters.

Today UserGift implements only Serializable and exposes gift and num as public fields, along with getters and setters. Putting it into a bundle therefore goes through Java serialization, which is the slower route on Android. The public fields also let callers bypass getGift/setGift and getNum/setNum. I want it to implement Parcelable, with a CREATOR, a protected constructor that reads from a Parcel, and a writeToParcel method. I will still keep Serializable, because other code probably still depends on it, including whatever serializes it today. The fields become private. Since Parcelable needs a constructor that takes a Parcel, I also add an explicit public no-arg constructor so the model can still be built empty and then filled through its setters.

The nested gift is written with writeParcelable and read back with Gift's class loader. That only works if Gift is itself Parcelable, so I need to check that class and make it Parcelable if it isn't. The read order must match the write order: gift first, then num. A null gift should survive, because writeParcelable and readParcelable both accept null. Making the fields private will break any caller that reads user.gift or user.num directly, so those call sites need a look and must switch to the getters and setters. A test should round-trip an instance through a Parcel, once with a populated gift and once with a null one, and check that both the gift and num come back intact.